Deleting a task from the My tasks list does nothing today. The handler is empty, so the task stays on the server and comes back on refresh. Deleting should remove the task on the server for the current user and tell the user the result.

Right now deleteMytask(MytaskBean bean) in MytaskFragment has an empty body. Whatever triggers it in the list, nothing goes to the server, so the next load of the list shows the task again. The fix is to send a delete request for the current user. I take userInfo.user.userId from SoftApplication.softApplication.getUserInfo(), and the task id from bean.taskId. I build the request with RequestMaker's deleteTask and send it through getNetWorkDate, the same way the fragment's other calls go out. The reply only carries a message, so SubBaseParser over SubBaseResponse is enough, and onSucess shows result.msg as a toast.

I'm not removing the row locally in this step. The server is the source of truth, and a refresh should reflect it. Whether the list should also drop the row right away still needs a look. A test should delete a task, refresh, check the task is gone, and check the toast shows the server's message.